The My Scenes screen's tests only check one freshly published scene, on the "all" tab. Nothing covers the rest of the screen. Does the all tab page its results, showing a first page and then loading the rest on demand? Do the pending, passed and dismissed tabs each show only scenes with that review status, with the right title and status label? Does each list put the newest scene first? A regression in paging or status filtering would go unnoticed. A test is wanted that pins this down against the fake backend, using many scenes whose review outcomes differ.

The existing My Scenes test walks the full three-step release flow, then opens MyScenesActivity and checks that the first row on the all tab shows the new title, the Pending_review label, and both uploaded pictures. It reaches the adapter through a fully qualified cast to MyScenesListAdapter. That proves one scene shows up. It says nothing about paging, and nothing about the three status tabs.

To exercise paging I need more scenes than fit on one page. The all tab should show 20 rows before loading more, so I use 21 scenes. Driving the UI release flow 21 times would be slow and would test the flow again, not the list. Step three already publishes by serialising a PublicCrewEntity to JSON and handing it to ScenesPublishModel.requestUploadImage. A small helper can do the same thing directly. It builds an entity with a name and a single picture path, waits for the ResponseEntity, and parses getStringData as the new id. If onFailureWithMessage fires, the helper throws an AssertionError so a publish failure surfaces at once rather than as a timeout. Going through the app's own model keeps the request format real, which is better than seeding the fake backend directly.

With ids in hand, I call backend.reviewStage to pass the newest scene and dismiss the one before it. No other file changes alongside this, so that fake-backend method probably already exists, but I need to confirm its signature takes an id and a pass flag.

The new test logs in, publishes scenes tagged with a unique prefix plus an index, and sets the two review outcomes. It then builds the activity. On the all tab it waits for 20 items and checks that the first row is the 21st scene, so newest comes first. Next it finds the SmartRefreshLayout with id refreshLayout in the first fragment and triggers autoLoadMore. It waits for 21 items and checks that the last entry's name is the first scene. After that it takes the pending, passed and dismissed lists. It waits until their counts settle: one passed and one dismissed, and a pending count I still need to check against how the fake backend and the pending tab report pending scenes. For the passed and dismissed tabs it asserts the title and the passed and Dismissed labels. For the pending tab it asserts that the top row is scene 19, since 21 and 20 have left that status.

Everything here is asynchronous, so every check follows waitUntil, not a single idle loop. The unique tag per test guards the title assertions against scenes left over from other tests sharing the backend. The counts are still exact, which probably relies on each test logging in as a fresh user. I read titles through the row views where the test asks what the user sees. I read the 21st entry's name through the adapter data, because that row may not be laid out after loading more.

Besides the test and helper, I need new imports: ResponseEntity, ScenesPublishModel, PublicCrewEntity, fastjson's JSON, SmartRefreshLayout and MyScenesListAdapter. With the adapter imported, the older test's fully qualified cast can use the short name. That is purely cosmetic; its assertions stay as they are.